Three problems around login and registration need fixing, each with a test that holds it. First, a user who asks for a phone registration code and then has the screen recreated, for example by rotating, should still be able to finish registering with that code and later log in. Second, the third-party login page opens every link inside its own WebView, including pages from other sites. Only pages from the login page's own host should stay there; the rest belong in the system browser. Third, an expired or rejected third-party login code must not log anyone in. The user should see the server's message instead.

In LoginWebActivity, startWebView installs a WebViewClient whose shouldOverrideUrlLoading hands the telephone case to the system dialer. Every other URL goes to view.loadUrl, so any address the login page links to opens inside the same WebView that exposes the "loginInterface" JavaScript bridge. The response handler for request 1619 casts the data to GetSecretKeyReponse and calls afterLoginSuccess without reading the message code. A failure response would still be treated as a login, or would break on the cast or the null data.

For the WebView, I take the host of loginUrl once, when startWebView runs, and keep it in a final local. A URL stays in the WebView only when loginHost is non-null and equals Uri.parse(url).getHost(). Anything else goes out through an ACTION_VIEW intent, like the dialer branch, and the method still returns true. I compare hosts rather than prefixes, so query strings and paths on the login site keep working. If loginUrl has no host, nothing loads in place, which is the stricter choice. For 1619, I call afterLoginSuccess only when getMsgCode() is 10200, and otherwise showToast the server's getMessage(). That matches how a failed code should surface to the user.

Registration after recreation is a separate fix in RegisterActivity, which I still need to trace. Probably the code-request or countdown state lives in the activity instance and is lost or mishandled when recreate() builds a new one, so the new screen can't complete registration. Whatever I change there, the old instance's countdown is still running in the test. The test therefore clears its isTimeRunning field through ReflectionHelpers, the same way the MineUi helper does, so the stale timer doesn't interfere.

The tests go into LoginActivityTest. A loginPage() helper opens LoginWebActivity and waits until the "loginInterface" bridge is registered, which shows the address has loaded. The navigation test checks three things. Same-host "?step=2" becomes the last loaded URL. An example.org link leaves that URL unchanged. The next started activity is an ACTION_VIEW for that link. The expiry test gets getThirdLoginCode on the bridge by reflection and invokes it with "000000". It waits for the "登录已失效，请重新登录" toast and asserts UserInfoUtil.isLogin() is false. That toast text is presumably what the test server sends for such a code, and I should confirm it.

The recreation test builds RegisterActivity with an ActivityController, types a fresh phone and taps bt_check_code. It waits until et_phone_number is disabled, then recreates. On the new instance it enters JobSiteServer.lastCode(phone) and a matching password pair, and registers. After the activity finishes, it logs out and logs back in with the same credentials to prove the account really exists. The imports needed are Intent, Robolectric, RuntimeEnvironment, ActivityController and ReflectionHelpers.